Many Robolectric tests each repeat the same two-line incantation that builds a default WorkManager Configuration and installs a TestWorkManagerImpl delegate through internal androidx.work.impl classes, so that enqueued work runs immediately. The repeated code and imports of internal APIs are noisy and fragile. Each test should instead set this up with one shared, named call, with the tests' behaviour unchanged.

Today AudioServiceTest.seed() builds Configuration.Builder().build() and calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl wrapping the app and a WorkManagerTaskExecutor before inserting its seed rows. The same pair of lines appears in LocationPermissionDialogTest, TelralorReminderSchedulerWorkerTest, LocationSearchScreenTest, AppViewModelTest, AlarmsInitializerTest, LocationSettingRouteTest and DateWidgetTest, some passing graph.appContext and some the app. Every copy imports three androidx.work.impl internals. I'll move this into a single helper, runWorkAtOnce, in ir.obronix.android.worker.jobs.workers, which takes no arguments and probably resolves the application context itself, so callers don't need to choose a context.

Each test then calls runWorkAtOnce() where the old lines were, at the same point relative to later WorkManager.getInstance calls, and drops the Configuration and impl imports while keeping WorkManager or WorkInfo imports that are still used. DateWidgetTest also gets an awaitUniqueWork helper, replacing its Looper-based waiting. The existing tests are the check: they should behave exactly as before, with work enqueued during seed running at once.